The status label formatter in ride.fare no longer lines up with the rest of the app. It asks the localized strings for payment labels by names like "first payment type" or "fourth payment type" that say nothing about the text. It also types the order status with the old status type, while the fare code around it has moved to the protocol's order state type. The formatter should pull each payment label from the shared localization accessor that matches its meaning, and accept the same order status type its callers use, so that the module builds and stays consistent.

Right now StatusLabelFormatter picks a label for a single payment method by switching on the method's ordinal. It calls firstPaymentTypeLabel for ordinal 0, secondPaymentTypeLabel or secondPaymentTypeLabelWithDetails for 1, and fourth through seventh for 3 to 6. Ordinal 2 and any unlisted ordinal share defaultPaymentLabel. When the methods are exactly two and one is WALLET, it picks a combined label, and the wallet-plus-terminal branch calls walletAndTerminalLabel. StatusLabelInput holds its status as app.protocol.OrderStatus. The shared LocalizedStrings interface now names its getters by meaning, such as getPaidByCardLabel with the text "Paid with {card}". The status type the neighbouring RideUtils reads is OrderState. So the formatter points at names that no longer match.

I am keeping the switch and every branch condition as they are and only retargeting each call. Ordinal 0 goes to getCashPaymentLabel2. Ordinal 1 goes to getPaidByCardLabel or getCardPaymentLabel, 3 to getPaidFromWalletLabel, 4 to getPaidViaTerminalLabel, 5 to getCorporateAccountPaidLabel and 6 to getPaidViaThirdPartyMessage. Wallet plus terminal goes to paidWithWalletAndTerminal. I could switch on the PaymentMethod constants instead of ordinals, but that would be a behaviour-level rewrite. The goal here is a rename that keeps output identical. The ordinal-to-meaning mapping needs checking against PaymentMethod's declaration order before I trust it. The card branch guards on StringUtils.isNotEmptyString(null) and passes null as the card. That looks odd and deserves its own look. This change leaves it untouched.

The import and the StatusLabelInput field and constructor parameter move to OrderState. Any caller that builds a StatusLabelInput must now pass an OrderState, and I need to check each one. walletAndCashLabel and defaultPaymentLabel keep their names here. I still need to confirm that the interface exposes them under those names, and likewise every getter I target.

A test should build a StatusLabelInput with one payment method per listed ordinal and assert that the label equals the matching getter's text. Ordinal 2 should fall back to the default label. The wallet-and-terminal and wallet-and-cash pairs should each get their combined label. The test should also assert that the constructor copies the methods list, leaving the caller's list unchanged, and that it stores the given OrderState.